The promotion "add goods" dialog has several faults. It can crash when a goods or gift row fails to build. It lets users edit the price even when their role has no price-change right. It fails on group-quantity text that the strict number parser rejects. Removing a row leaves its spec data behind and does not refresh the stock check. Taste details pile up each time they are collected. The stock-by-date check cuts off fractional base quantities. The dialog should handle all of these cleanly so orders and stock warnings come out right.

The dialog builds one row per sub-goods and one per present through initGoodsItemViews and passes each result straight to layoutContainer.addView. If that method returns null for a row it cannot build, addView is handed a null child and the dialog fails. I will skip null rows in both loops rather than change the builder's return contract. Other callers may already depend on null meaning "no row", so that needs a look before anyone touches the builder.

Price editing goes through intEtPriceEnable. It enables the field only when the company supports price changes and the caller's flag is true. For goods rows the flag is currently isCanDiscount && isSetPriceByStructure. The user's role never enters into it. Yet the click handler nearby already explains a locked price in a set order: structure first, then user role, then goods. So the role check is clearly expected. I will add AppCache.getRole().getUpdateprice() equal to 1 into the flag, written so a null value reads as false. I will also update the method's comment. Adding the check here keeps intEtPriceEnable generic and leaves present rows as they are.

updateGroupNum uses Double.parseDouble on the group-number text. Input that this parser rejects would throw inside a text-change path. Utils.parseDouble is the project helper and is probably tolerant of such input, so I will switch to it. How it treats a malformed string, for example by returning 0, still needs a look, because a zero group number redistributes the row quantities.

Removing a row today only calls removeView. Its spec selections stay recorded, and the per-key stock totals behind localInputPDStockMap still count its quantity. That can leave false "exceeds date stock" flags on the remaining rows. Before removal I will call clearSpecif with the row's ViewHolder taken from the tag, and after removal I will call calculateInputPDStockNum. In hasTasteDetails, goodtatsesList is a field that keeps being appended to on every call. Calling it twice, for example after a validation retry, duplicates the taste entries. I will clear the list at the start of the method.

The stock sums are also wrong for fractional units. localInputPDStockMap holds Long values, and currLocalInputNum is a long accumulator for base quantities. With a unit conversion rate, a base quantity can be fractional. Adding it to a long truncates it, so the check against date stock can under-count. I will make both the map values and the accumulator double. Any code that reads values out of this map as Long has to follow. Comparisons against stock should then be done in double, and the usual floating-point caution applies when a total exactly equals the stock.

Tests should cover several cases. A null row from the builder must not crash the dialog. With company price changes allowed, discount and structure allowed, but role updateprice not 1, the price field must stay disabled. With updateprice equal to 1, it must be enabled. Group-number text that Double.parseDouble rejects must not throw. Take two rows on the same goods and date with quantities 3 and 4 against a date stock of 5: both are flagged. After removing one, the other must be unflagged. Calling hasTasteDetails twice must give the same list size. Fractional base quantities, such as 2.5 plus 2.5 against a stock of 5, must sum exactly and must not be truncated.